The main screen's activity still depends on the underscore-suffixed collaborators: ManageRestClient_, UnauthorizedErrorHandlerSingleton_.getInstance_ and AndroidUpdateChecker_.create. The rest of the app is moving to the plain ManageRestClient, UnauthorizedErrorHandlerSingleton and AndroidUpdateChecker, and it now calls the base-class setup hook under a new name. Until this screen follows, it stays out of step with the login and message screens and may stop building.

The screen must keep its behaviour. The replenishment, message and setting buttons must call the same handlers as before, and the stored role must still decide what happens after the views are bound.

In onCreate, MainTwoActivity_ makes itself the current view-change notifier and registers itself as a listener. It then assigns restErrorHandler, updateChecker and restClient through the underscore-suffixed classes, and only after that calls super.onCreate. In onViewChanged it looks up R.id.replenishment, R.id.message and R.id.setting. For each one it finds, it attaches an inline anonymous listener that calls onReplenishmentClick, onSeeMsgBouncedClick or onSettingClick. It then calls initViews and reads "role" from the "local" preferences. The work needed here is to move this class onto the plain collaborator classes and onto the renamed hook, bindErrorHandler. LoginActivity_, MessageActivity_ and ModifyPassWordActivity_ are getting the same treatment.

For the collaborators I swap in UnauthorizedErrorHandlerSingleton.getInstance(this), AndroidUpdateChecker.create(this) and new ManageRestClient(this), and fix the imports to match. The assignments stay before super.onCreate, because the base onCreate is expected to use them. The inline listeners become small named classes, MainTwoClickListener, MainTwoClickListenerTwo and MainTwoClickListenerThree, each built with the activity. Keeping the anonymous classes would work just as well. I use named classes so this screen matches LoginClickListener and MessageClickListener in the sibling activities. Each class probably needs to call the matching handler on the activity it holds, and I still need to confirm those handlers can be reached from where the classes live. I also need to check that the three listener classes exist and that bindErrorHandler is defined in MainTwoActivity or its base.

The null checks stay as they are, so a layout without one of these views simply gets no listener. Since setContentView can run more than once, onViewChanged can run repeatedly, and bindErrorHandler will run each time, the same as initViews did. The role lookup after it is unchanged, including the null default and the TextUtils.isEmpty check. Getting the listener order wrong would be easy: the second class must go to the message view and the third to the setting view.

A test should check that clicking the replenishment, message and setting views reaches onReplenishmentClick, onSeeMsgBouncedClick and onSettingClick respectively. It should also check that restErrorHandler, updateChecker and restClient are non-null by the time the base onCreate runs. Finally, it should check that bindErrorHandler is called once per view change, and that a missing view does not cause a crash.